The automation list row does not build cleanly against the project's current helpers and generated classes. It calls a view-visibility helper that is not the shared extension the other list items use. It reaches the row's root through a binding accessor name the binding probably no longer exposes. It loads the thumbnail drawable through an odd internal ContextCompat path. It resolves colorPrimary from a third-party library's R class instead of the app's own. The row should show, style and theme itself exactly as before, but only through the app's own resources and standard helpers.

In AutomationListEntry the binding code shows the play icon through ViewLayoutHelper.show. It sets the activated state on binding.getConstraintRoot(). For the image it reads a ContextCompat.instance field and then calls ContextCompat.ContextCompatImpl.getDrawable. The border attribute comes from com.karumi.dexter.R.attr.colorPrimary when the row is selected, and from R.attr.colorSeparator otherwise. Each of these points at something the rest of the code is probably moving away from. The new list items, such as RemoteContentCardItem, already call ViewExtensionsKt, so show belongs there. The Dexter R reference works only if that library's merged R happens to carry the attribute, which is fragile, so the app's own R.attr.colorPrimary is the right source.

The fix is a set of direct swaps with no change in behaviour. The play icon becomes ViewExtensionsKt.show(ic_play). The row root becomes binding.getRootLayout(). The image loads through plain ContextCompat.getDrawable(context, imageResource), and the unused contextCompatImpl local goes. The border picks R.attr.colorPrimary when selected and R.attr.colorSeparator otherwise. I could add a wrapper that keeps the old helper names alive, but that only keeps the inconsistency around. Before calling this done I still need to check two things: that AutomationItemBinding really exposes getRootLayout(), and that R.attr.colorPrimary resolves in the app package. If either is missing the file won't compile.

A test should bind a selected entry and an unselected one in a themed context. It should check three things: the root's activated state follows selected, the border color equals the resolved theme color for colorPrimary or colorSeparator, and the play icon becomes visible while triggerAnimation stays INVISIBLE.